Facebook sign-up from the first sign-up step does nothing after the user finishes in Facebook's login screen. The registered callback never fires, so the user is never signed up. Facebook sign-in should complete just as Google sign-in does, both here and on the login screen.

The Facebook LoginButton in SignUpFirstStepFragment gets read permissions and a callback registered on callbackManager. Where it should be tied to the fragment, there is only a "// If using in a fragment" comment and no call. onActivityResult only checks for request code 103 and hands that to Google. Because the button is not bound to the fragment, Facebook's activity probably returns its result to the host activity, not the fragment. Even when the result does reach the fragment, nobody passes it to callbackManager, so onSuccess never runs.

The fix is to call setFragment(this@SignUpFirstStepFragment) on the button and to forward every result to callbackManager.onActivityResult before the Google check. The Google branch stays as it is. I forward without filtering by request code and let the callback manager decide, rather than guessing Facebook's code myself. LoginFragment has the same gap and needs the same two changes. A test should start the app, click Facebook, answer the started activity with a token result, and assert that the sign-in goes through.